The month widget has no guard against calendar events that have no title. When a day holds both a normal event and an untitled one, tapping that day might show nothing, or fail, instead of listing what is there. Calendar providers do return events with no title, so this case is real. Tapping such a day should still show the titled event ("Choir practice"), and this should be pinned by a test so it cannot quietly regress.

In WxMonthWidgetTest, setUp creates a "Home" calendar, but its id is a local variable in that method. It then inserts one "Choir practice" event on the 10th of next month at 09:00. To add a second event to the same calendar from a test, I make calId a field, set in setUp, next to eventId and eventDay. The new test calls TestDevice.insertEvent(calId, null, eventDay), which puts an untitled event on the same day and at the same hour. It adds a Wx44AppWidgetProvider widget the same way the other tests do. Then it goes to the calendar view, moves to next month, clicks the cell for the 10th via cellOf, and checks that xmlWidgetActiveEvent still contains "Choir practice". I still need to confirm that insertEvent accepts a null title and writes no title at all, not an empty string. An empty string would not exercise the null path.

I add no production change, so this test is meant to hold behaviour in place. If it fails, the fix belongs where the widget reads event titles for a day. Most likely that code should treat a null title as blank instead of dereferencing it. Both events start at the same time, so their order is not defined. The check uses contains so that it holds whichever event ends up first, as long as the day's text includes the titled one. I should also check that the active event area really shows more than one event for the day. If it does not, the assertion depends on the order. The existing month-navigation tests stay as they are.